The simulation model still works in terms of the older body and star-record types, while the rest of the package (the text importer, the screen projection and the new physics tests) builds and reads bodies as Body2 holding a CelestialBody. The model should accept, return, persist and snapshot those same body types, so bodies flow between importer, model, viewer and stepping thread without casts or adapters. Model-change listeners also need to register reliably and get an event they can actually query for the model and the changed index.

Right now this model class types everything as Link: getBody, getCurrentBody, the lookups by id and name, addBody/addBodies, removeBody/removeBodies, the transform loops over root families, and readFrom, which builds each family with new Link(in). The snapshot code on both sides casts children to StarRecord and copies number, name, colour, radius, luminosity, mass, position and velocity field by field. Meanwhile the reader creates Body2 objects, reads their CelestialBody through getMaterial, and hands a Body2 array to addBodies; ModelPhysicsTest does the same, and ProjectedBody takes a Body2 and reads its CelestialBody through getMaterial. So the model's signatures are the piece out of line, and I retype them to Body2 and CelestialBody throughout, including the clone comment that talks about "new Link objects".

While touching the snapshot copy, velocity is copied with set(source.getVelocity()) whereas position uses copyFrom. Everywhere else I see set called with three doubles, as in the test's getVelocity().set(0, vy, 0), so a set taking a point is probably not the right call; copyFrom matches how position is already handled and keeps both vectors copied by value, not shared between the snapshot and the live body.

The listener plumbing has two problems. addModelListener, removeModelListener and the fire loop all resolve the listener class by the string "syviDor.aB" and cache it in the static listenerType. That name is unclear and probably does not match the DocumentChangeListener interface the methods actually take, so the class lookup and the identity comparison in the fire loop can fail. I point all three at "syviDor.DocumentChangeListener". I keep the lazy, cached lookup rather than switching to a class literal, since the lines rely on that pattern consistently and the cache is shared by all three sites; the important thing is that add, remove and fire resolve the same class.

The second problem is the event. It is an anonymous EventObject subclass with getModel and getIndex, but a listener only ever sees it as an EventObject, so those accessors are unreachable without reflection, and the empty finalize override adds nothing. I replace it with a named DocumentChangeEvent built from the model and the index. Behaviour I keep: listeners are walked from the end of the list so the most recently added is notified first, and one event is created lazily and shared by all listeners of that firing. The listener interface's onDocumentChanged signature and its implementers probably need a look so they take the named event; that lives in other files.

Edge cases to keep in mind: readFrom still calls refreshIndex, which throws on a locked model, so nothing changes there; addBodies and removeBodies still throw AppRuntimeException when locked and still do not reject duplicates; removing a body that is not in the list still clears its children. The snapshot resize still trims the body list from the end and pads it with fresh Body2 instances. None of that behaviour should shift with the type rename.

For tests, ModelPhysicsTest already exercises the typed API end to end: building Body2 bodies, addBodies with a Body2 array, getBodyByName returning something whose parent's material is queried, and a year of stepping and back. I would add a focused check that a registered listener receives a DocumentChangeEvent whose model is this one and whose index is the changed index, that removeModelListener stops notifications, and that a snapshot round trip copies velocity by value so mutating the snapshot afterwards leaves the body untouched.